Two problems with the weather dialog's city search. City names with characters like "&", "#" or non-ASCII letters break the request, because only spaces get escaped. And a reply that arrives after the dialog closes still tries to save and toast. Such a late reply should do nothing.

WeatherResultTask builds the query by pasting strArray[0] straight after "q=". Utils.fetchUrl then swaps spaces for "%20" across the whole URL. A city containing "&", "#" or accented letters therefore corrupts the query string or gets cut short. The fix is to encode the place with Uri.encode where it enters the URL. That treatment covers more than spaces, so the blanket replace in fetchUrl can go. If both stayed, the work would be split across two places. WeatherFetchTask builds the same URL, so it needs the same encoding, or home-screen lookups would change how they escape spaces.

onPostExecute runs even when the dialog has been dismissed. In that case owner.getActivity() is null and there is nothing to save into or toast from. Checking for that at the very top and returning is simpler than cancelling the task on dismiss, and it also covers a reply already queued on the main thread. A test should search, dismiss, drain AsyncTask.SERIAL_EXECUTOR and the main looper, and assert that "weatherData" was never written.